The eForm check and radio creators name their source-control parameter `ctmrControl` in `addNew`. The prefix is unclear and does not match how the parameter is used. Rename it to a plain, consistent name in both creators so the signatures read clearly and uniformly. Behaviour must not change.

In `ControlEFormCheckCreator.addNew` the `ControlEFormCheck` argument is called `ctmrControl`. Its only uses are passing it to `fillControlInfo` and reading `getVisibleOption()` for `setVisibleOptionStyleKey`. `ControlEFormRadioCreator.addNew` has the same shape with a `ControlEFormRadio`. The `ctmr` prefix is unclear, and it sits badly next to `formControl`, which is the other half of the pair. I rename it to `control` in both creators. That is a local parameter rename, so callers are unaffected: Java binds arguments by position and the signature's types and order stay the same.

I also considered a more descriptive name, or renaming the same parameter in `fillControlInfo`. I keep the scope to `addNew` in these two files so they stay parallel. Whether the helpers use the same name still needs a look. No test change is needed beyond confirming that the creators compile and that existing check and radio conversion output is unchanged.